The failure branches of the Retrofit `onResponse` callbacks in `LibraryBookStatusService` read `response.code()` into a local `statusCode` that is never used. This adds noise and raises unused-variable warnings. Remove these dead locals without changing what users see on a failed request.

In both `onResponse` callbacks of `LibraryBookStatusService`, the report one and the status one, the `!response.isSuccessful()` branch assigns `int statusCode = response.code()`. It then shows the "Retry Again..!!" toast, hides the progress bar and notifies `libraryBookStatusHandler` if it is set. Nothing reads `statusCode`, so it is dead code. `response.code()` only returns a value, so removing the call has no side effect.

I could start logging the code or showing it in the toast. That would change behaviour, and nothing asks for it, so deleting the local is the minimal fix. The same unused-local pattern shows up in `MessagesService`, `LeaveBalanceService`, `MyLibraryStatusService` and `RouteSearchService`, plus an unused `currenttime` in `SpotDetailAdapter`, and I'm cleaning those up together. There is no new logic to test. A build without unused-variable warnings and the same failure-path behaviour (toast, progress bar hidden, handler called) are enough.